The trial subscription screen's fragment code reads awkwardly in two spots. It hands itself to the data binding through a Java-style setter call instead of Kotlin property syntax. It also names the styled intro text with the informal "spanny". Other fragments are getting the same cleanup, so this one should match them. Clearer, idiomatic code is easier to maintain, and nothing the user sees should change.

In onCreateView, TrialSubscriptionFragment inflates FragmentAccountTrialBinding and calls binding?.setFragment(this) so the layout can reach the public click methods. The generated binding exposes that layout variable as a Kotlin property, so binding?.fragment = this says the same thing idiomatically. It is the same form SignInFragment and FeaturedPersonFragment are moving to. The rename is similar. The SpannableString built from intro is called "spanny", which reads like a nickname. I'm renaming it to "spannable", which says what it is. Its two setSpan calls and the setText call that feeds accountTrialIntroMsg have to follow the rename.

Behaviour stays the same. The span bounds still run from index, the length of "For just ", to index + costPerMonth.length. Both the bold and the gold color spans stay SPAN_EXCLUSIVE_EXCLUSIVE, and the text is still set with BufferType.SPANNABLE. The property assignment only compiles if the layout declares a variable named fragment, which it must already do since setFragment exists. Nothing new needs testing. A build that compiles and a quick look at the screen, with the bold gold price and the click handlers still firing, are enough.